The hole-peg left-hand step records at most one move in its result: the only move added is the one appended as the step finishes. Every successful drop should record a move, so that the result reflects the whole test rather than just its last action.

Right now finishTheStep sets the end date and the solved flag, hands mMoves to holePegResult through setMoves, stores the result in stepResult, and only then calls updateHolePegResult. That append reaches the stored result only because the same list object was passed in. It is also the single point where a move is recorded, so a full run with many drops yields one move. The ACTION_DROP case shows the check mark, resets the views and calls updateGameStatus, but records nothing.

I will call updateHolePegResult in the drop handler, after resetViewsToInitialPosition and before updateGameStatus. It has to come before updateGameStatus because that call may finish the step, and the drop that finishes it should already be in the list. I will remove the call from finishTheStep so the last drop is not counted twice. The javadoc and the drop comment need updating to match. The right-hand and line layouts get the same treatment. A test should check that the number of moves equals the number of drops, including the final drop.